The app-start walkthrough only prints the most recent dialog on each screen, so when several dialogs are open at once the others never appear in its output. It also stops at screens that wait for the user to press a "jump" skip button. All showing dialogs should be printed, and the walkthrough should press that skip button itself so it reaches the screens that come after.

Right now, for each started activity the loop settles, prints the decor view, then looks up ShadowDialog.getLatestDialog() and prints it only if it is showing. When two dialogs stack, for example a prompt on top of another prompt, only the top one appears. After that the loop reads getNextStartedActivity(). On a screen like a splash with a skip control, nothing moves forward unless someone taps it, so the walkthrough ends there. The fix is to go through ShadowDialog.getShownDialogs() and print each dialog that is still showing. Dialogs that have already been dismissed are skipped with a continue.

For the skip, I look up com.yxg.app.R.id.jump on the activity. If it exists and the activity is not finishing, I print its label and call performClick() before reading the next started activity. That way the launch the click triggers is picked up. I cast the view to TextView to read the label, which assumes the jump view is a TextView or a subclass of it. I should check that in the layout. A test should confirm that more than one showing dialog is printed and that pressing the skip button leads to the following screen.